In the chat list, when a row that showed a voice message with a saved playback position is reused for a non-voice message (a photo, say), the voice "resume" link stays visible on the new message. A reused row should show no resume link from an earlier voice message.

Right now the row binder calls Vsp1.reset(row) only when kind is null and then returns. Any other non-voice kind, like a photo, file or circle, skips the reset. So when the list adapter recycles a view that last held a voice message with a saved position, the resume link tagged "vsp1res" keeps its VISIBLE state. The voice container itself is hidden by the visibility toggles, but the link clearly is not cleared along with it.

I'll reset whenever kind is not "voice", and keep the early return for null as a separate step. That way plain-text rows still reset as they do today, and voice rows are left for the voice binding to set up, which probably shows or hides the link from the saved position. I'd rather not reset every row before binding, because that means touching voice rows twice. The test sends a voice message and then a JPEG, saves a position for the voice row and checks that the link is visible. It then rebinds that same view at position 1 through the adapter and asserts the link is GONE.